The program details screen's view model does not build against the rest of the project. It refers to a Bluetooth event type, a lazy type and a collections helper from packages that do not hold them. It also uses a live-data factory member and an event-stream method that are not there, and calls single-letter methods on its live data whose meaning is unclear. I want the view model and its helper lambdas to compile against the real model classes, the Kotlin standard library and the standard LiveData API. Loading, navigation, profile and enrollment behaviour should stay as it is today.

Right now the view model imports BleEvent from app.bus and Lazy and CollectionUtils from app.kotlin. It builds its two lazies from LiveDataFactory.programLiveData and LiveDataFactory.equipmentLiveData, and it subscribes with BleEventStream.observe. On the live data it calls l and k. None of these names match what the project provides. The BleEvent model sits in com.dalbetra.app.data.model.bluetooth. Lazy and the last helper come from kotlin and kotlin.collections.CollectionsKt. The live-data factory lives in app.liveclass and has a defaultLiveData member. The event stream has a listen method. So the whole problem is wrong references, not wrong logic.

I want to point each reference at the real API rather than add shims with the old names. Shims would keep a second, unclear vocabulary alive next to the standard one, and they would hide what the live-data calls actually do. For k and l I have to choose between setValue and postValue. handleError can be reached from Rx error paths, so for the loading flag I use postValue, which works from any thread. The navigation emissions in onClassSelected run from UI interaction, so setValue on navigateToClassEvents fits there. In ProgramDetailsObserver the profile, equipment list and startClassEvents emissions are all delivered through the subscription that is observed on the main thread, so they use setValue too. EnrollmentCallback's 422 branch also emits through navigateToClassEvents, and I give it setValue to match the view model; I should confirm it runs on the main thread.

Both lazies now resolve through the same defaultLiveData factory, and I need to check one thing. The comment says the fields programLiveData and equipmentLiveData are read straight from their lazies. Each lazy must still yield its own MutableLiveData, or program and equipment updates would mix. I probably can rely on the factory creating a fresh instance on each call, but I will confirm that before relying on it.

The ProgramDetailsObserver lambda changes along with this file. It casts the enrollment response in case 5 to ProgramEnrollmentResponse instead of ApiResponse, and it takes BleEvent from the model package so the stream filter and the cast agree on one class. If the two disagreed, BleEventStream.listen(BleEvent.class) would filter on one type while case 1 cast to another.

On edge cases, postValue coalesces: several posts before the main thread runs deliver only the last value. For a loading flag that only ever goes to FALSE here, that is fine. The last-class check still reads key size() - 1 of the sparse array, which is only the last position when keys run from 0 without gaps. I am not changing that; swapping CollectionUtils.last for CollectionsKt.last keeps the same semantics, including throwing on an empty list.

A test should check several things. An error passed to handleError ends with loading set to FALSE. Selecting a class in the navigating states emits the resolved class on navigateToClassEvents. A null class in the enrollment state starts enrollment and does not navigate. A 422 enrollment failure navigates instead of reporting an error. A BleEvent on the stream triggers another profile load, and an enrollment response sets the enrollmentPending flag on startClassEvents.